The media notification code, like much of the common module, relies on reactive types with opaque names such as X2.o_2, with calls like .b() and X2.o_2.m(""). These names say nothing, which makes the code hard to read, review and maintain. The code should use the standard RxJava Single API directly, with the same behaviour, in line with the surrounding adapter and repository code that is being moved over as well.

Today MediaNotification attaches the callback to its session inside threads.ThreadUtil.getSingle, then calls .b() on the result to wait for it. attachCallback is declared to return X2.o_2<String> and ends with X2.o_2.m(""). The names are unclear, but the usage matches an RxJava Single: a just-style factory and a blocking get. The adapter and repository base classes are switching from X2.o_2, X2.a_2 and q3.b_2 to Single, Completable and PublishSubject, so this file should follow. I'll import io.reactivex.Single and threads.ThreadUtil. Then I'll write ThreadUtil.getSingle { ... }.blockingGet(), change the return type to Single<String>, and return Single.just("").

One thing matters here. The callback is registered with Handler(), so the thread that runs attachCallback needs a Looper. Blocking on getSingle keeps setMetadata and setPlaybackState after the callback is attached, and blockingGet has to keep that order just as .b() does. I still need to check that ThreadUtil.getSingle actually returns an io.reactivex.Single. If it does not, blockingGet will not compile. Other callers of attachCallback or of ThreadUtil probably need the same update. A test should check that the session callback is set before the session becomes active. It should also check that a custom action id reaches sendCommand unchanged.